Image loading in the list adapters goes through the old `ImageLoader2` singleton. Call sites reach it in two ways (`getInstance()` and `d()`) and through several differently named methods: `loadImage`, `load`, `c`, `loadSizedImage`, `loadTransformedImage`. This makes the code hard to read and keeps a dependency we want to drop. All adapter image loading, avatars, covers and video thumbnails included, should go through the project's shared Glide-based loader. Each image should look the same as today: same transforms, same sizes.

In this adapter, `ImageLoader2.d().c(...)` loads the female and male avatars from `head_sculpture` and `head_sculpture1`, with an `a0_2` transform built from `DensityUtils.dp2px(8f)`. The same call loads the `story_video` thumbnail into the prepare view's thumb with `GlideRoundTransform(mContext, 6)`. The other adapters call the same singleton through `getInstance()` with several method names. Each overload takes a context, a URL, an optional 200x200 size, a transform and a target view. I don't want to add one more alias. I'll move everything onto `GlideEngine.with().loadImage(...)` from `com.pelrezo.base.pictureselector`, which gives one entry point and one method name.

The arguments stay exactly as they are, so the transforms and sizes don't change. Before I do this, I need to confirm that `GlideEngine` has `loadImage` overloads for both the four-argument shape and the shape with width and height. They also have to accept every transform type in use: `a0_2`, `GlideRoundTransform` and `RoundedCornersTransform`. It's unclear what `a0_2` is, so I'll check that it fits the parameter type. Null behaviour doesn't change: `bean!!` still throws on a null item, and `.toString()` still turns a null `head_sculpture` into the text "null". The empty-string check on `story_video` still decides whether a thumbnail is loaded at all. The import changes in every adapter, and the `ImageLoader2` import goes once no call site is left. A test should pin down that an item with a video calls `loadImage` with that URL and a 6-radius rounded transform. It should also check that an item with a null or empty `story_video` never calls the loader.